The device-info helper still calls the project's utilities under names that no longer match the rest of the codebase: the per-product stored ID lookup in the debug branch, the info/warn/debug logging around IMEI and device-ID resolution, and the background posting used to fetch the user agent. Sibling code that is being tidied at the same time already uses the current utility classes. I want this class aligned with those same utilities so it compiles against the current helpers and behaves exactly as before. No change to what gets returned, logged or scheduled.

Right now the class leans on three helpers. In the debug branch, when IModuleSceneAdService is present and isDebug() is true, it asks ChannelReader.getOrCreateValue for a stored value keyed by getPrdId() and returns it if it is non-empty. The IMEI path logs through Logger.info and Logger.warn: it logs when a cached imei exists, warns when SDK_INT is 29 or higher, warns when isOnlyPreInit() is true or the permission check fails, then either warns when TelephonyManager yields a null deviceId or logs the ID. The user-agent code uses AsyncRunner.postToBackground when neither userAgent nor javaUserAgent is set, and the flag helper near the end calls Logger.debug with a null tag.

The trouble is that these calls go to helpers that no longer line up with the utilities the rest of the project uses. Neighbouring code is moving to current helpers in the same pass. For example, the statistics reporter now gets its device info from SensorsDataUtils.getDeviceInfo() and drops imports it no longer needs. This class should follow. I am treating this as a pure retargeting. LocalIdStore replaces ChannelReader for getOrCreateValue. LogUtils2 replaces Logger for info, warn and debug. ThreadDispatcher replaces AsyncRunner for postToBackground.

I am keeping the method names and argument lists identical on purpose. The call sites pass the same context and product ID, the same tag and message expressions, and the same anonymous Runnable. That way the behaviour of each branch depends only on the replacement helper honouring the same contract. I could wrap the old names in thin adapters instead. But that leaves two names for one job, and the sibling files are clearly moving toward direct use of the current helpers, so I go direct. I still need to check that LocalIdStore.getOrCreateValue has the same (Context, String) signature and the same create-if-absent meaning. I also need to check that LogUtils2.debug accepts a null tag the way the old logger did.

The control flow around these calls stays as it is. That covers the TextUtils.isEmpty guards, the SDK_INT checks at 29 and 26, the permission check, and the assignment of deviceId into imei. The timing guards comparing elapsed time against 1692773679238L stay too; their purpose is unclear, and I am not touching them. Edge cases to watch are behavioural rather than structural. ThreadDispatcher.postToBackground must really run off the main thread, because the Runnable probably does work that should not block UI. The userAgentRequested early return also has to keep preventing a second post. Logging with an empty string tag or a null tag must not throw.

Beyond this class, any import of the old helpers here has to be swapped so nothing dangles, and I need to look for other callers that still rely on ChannelReader, Logger or AsyncRunner. If those remain elsewhere they can stay for now. If they are being retired, every reference has to move in the same pass, or the build breaks.

A test should pin down five things. First, in debug mode a non-empty stored ID from the new store is returned unchanged. Second, on SDK 29 and above the device ID comes back empty without touching TelephonyManager. Third, a denied permission leads to the warn path without a crash. Fourth, the user-agent fetch is posted to the background exactly once when both cached agents are null. Finally, the flag helper's result for a given count matches what it returned before the helper swap.